The text layout and drawing code in this codec class is hard to read. The line-wrapping loop and the block that places wrapped text inside a box use one- and two-letter locals, so a reader has to work out what each value means. Decorative divider comments add clutter without saying anything useful. I want this code to read clearly, with names that say what each value is and only comments that explain something. Wrapping, anchoring and the recorded text bounds must behave exactly as they do today, since any shift in layout would be visible on screen.

Right now the wrapping loop decodes each glyph with decode(b, i), takes the character as d >> 3, and stores f.charWidth(c) in a local called a. That value is checked against the wrap width w in two places. A newline, or a space that would overflow, ends a line. Any other overflow past start breaks at the last space, or at the current glyph if there is no space. The value is then added to width. In the drawing routine, th holds the total height of the visible lines, (last - first) * step - gap. bw and bh are the box size, or zero when box is false. These feed the vertical anchor, the horizontal anchor per line, and lastX, lastY and lastH. None of this is wrong. The short names just make the arithmetic harder to check than it should be.

My fix is to rename a to advance, since it is the horizontal advance of one glyph. th becomes textHeight, and bw and bh become boxW and boxH. I am also dropping the "---- ... ----" banner comments for text tables, text drawing, numbers, sound and vibration, per frame, and save records. I keep the explanatory comment about deferred sound starts and ignored media failures, because it carries real information. The sibling classes are getting the same kind of cleanup. Sprite uses Graphics.HCENTER, VCENTER, RIGHT and BOTTOM in place of magic numbers, and GameDataLoader's fields get clearer names. So this class should end up in the same style.

One alternative the banners suggest is splitting the class along those section lines. That would be much more churn and would touch every caller. Another is keeping the short names and adding a comment beside each one. But a comment can drift away from the code, while a descriptive name cannot. Renaming locals changes nothing outside each method, so it is the smallest change that fixes the readability problem.

The main risk is a name clash. A new local called advance, textHeight, boxW or boxH would shadow any field of the same name, and I still need to check the class fields for that. advance does sit close to the method name advanceCache, but a local and a method cannot collide in Java. The rename must also catch every use. In the wrap loop a appears in the break test, the overflow test and the width update. In the draw routine bw appears in lastX and in both horizontal anchor branches, and th also feeds lastH. If one use is missed, the code will not compile, so a mistake cannot slip through silently. I am not changing any conditions or operator precedence, so the c == '\n' || c == ' ' && ... grouping stays exactly as it is.

Nothing outside this file has to follow, because these are locals and comments only. Method signatures such as drawText, chunkOffset, readInt and flushCache keep their names and parameters.

A test should show that the behaviour is identical. Wrap a known string at a fixed width and check that the line start and end pairs recorded by addLine stay the same. Include a forced newline, a break at a space, and a mid-word break with no earlier space. Then draw into a box with each of the VCENTER, BOTTOM, HCENTER and RIGHT anchors, with box both on and off. Check the pixel positions and the values left in lastX, lastW, lastY and lastH. Finally, check that the return value, last == lineCount, still reports whether all the lines fit.